Saving a verse with its translation always writes new rows. Each time a chapter is fetched and stored again, the Quran database gains another copy of every verse and another translation per language, so lookups by chapter and verse can hit stale duplicates. Saving should update the row already kept for that chapter and verse, and the translation already kept for that language. The reader is also moving to a list that mixes verse rows with a basmalah row above each chapter. A verse needs to report which kind of row it is, and record which juz it belongs to.

Today `save(String lang)` calls `save()` on the verse as it stands, which probably inserts a fresh row because the object was built from downloaded data and carries no id. It then always builds a new `QuranTranslation`. Nothing ties a saved verse to the row already stored for the same chapter and verse, so repeat saves pile up. Before saving, I'll select the stored `QuranItem` by `chapter` and `verse`. If one exists, I'll set `mId` from its `getAAId()` so `save()` overwrites that row. For the translation, I'll look up the row matching chapter, verse and lang, and create one only if none is found. A translation in a different language for the same verse still gets its own row.

I'm keeping the existing `save()` path rather than deleting and reinserting. A delete would drop the tick, favourite and note columns the user set on the verse. I'm trusting that the lookup helper `executeSingle2` returns null when nothing matches, since both lookups branch on that.

The reader's adapter is becoming a `BaseMultiItemQuickAdapter`, and `HasItemType` now extends `MultiItemEntity`. So `QuranItem` will implement `HasItemType` and return a plain `type` field: 0 for a verse, 1 for the basmalah row. That field is not a column, because it describes display, not stored data. I'm adding a `belongToJuz` column next to `belongToQuran`. Whether the existing database needs a schema bump or migration for it still needs a look.

A test should save the same verse twice and expect one verse row and one translation row. It should check that the second save's text wins. It should also save under two languages and expect two translation rows.